The customer detail test covers the header, dialling and copying, but nothing checks that the title bar's right button opens the customer edit screen. Extend coverage so that tapping it is known to open the editor, prefilled with the customer's name.

In CustomDeatilTest the detail test already checks the copy action. It verifies that the clipboard holds "阳光小陈" and that the toast reads "复制成功". After that it stops. The title bar's right button on this screen should open EditCustomMessageActivity, but no test checks that. A regression in the click wiring or in the data passed along would go unnoticed. The plan is to extend the existing test rather than write a new one, because the activity state is already set up with this customer loaded. I'll also update the class doc comment to list editing.

The test should click "titlebar_right", assert that the current activity's class is EditCustomMessageActivity, and read tv_name to confirm it shows "陈晨". That checks more than navigation: the customer's data actually reaches the editor. I'm asserting the exact class, so a different screen with a similar layout won't pass. The time-filter refresh in CustomFragment is unrelated to this test.